The V5 order clock-in screen still uses shared pieces that the rest of the clock-in screens have moved away from. These are the old empty-state layout call, the old survey and live step fragments, the old PDF launcher, and the old text-dialog factory method. The sibling activities are being moved to the base activity's current members, so V5 should match them. The screen must behave as it does today: the same empty state when there is no order or no steps, the same step pages for each action, the same materials PDF from the description dialog, and the same shooting-tip prompts.

`OrderClockInActivityV5` builds its step pager in `loadOrderSteps`. It shows an empty state through `loadingLayout.showNoData` in two cases: when `orderSelectItem` is null or `orderKey` is empty, and when `orderSelectItem.steps` is empty. For each step it picks a fragment by `action`. "survey_pages" goes to `ClockInSurveyFragment`, "live" goes to `ClockInLiveFragment`, and "check_customer_signature" goes to `ClockInSignatureFragment`; everything else falls through. Further down, the description dialog's callback opens the material document with `RemotePDFActivity.start`. Both shooting-tip branches build their prompt with `DetailDialogFactory.createCommonTextDialogWithType`.

The sibling activities are moving to the same base-class member names. V2, the plain activity and the offline one all switch their empty-state calls to `stateLayout.showEmpty`, and their top-bar controls to `topBarBack` and `topBarRightTitle`. V5 also extends `HaloBaseHttpAppActivity`, so it should use the same `stateLayout.showEmpty` entry point rather than `loadingLayout`. I also need to move its step fragments and helper calls to the current equivalents. For the survey action that is `OrderClockInStepFragment` from the `ui` package. For the live action it is `ClockInMultiImageFragment` from `clockin2`, next to the signature and order fragments already imported from there. The PDF launch becomes `RemotePDFActivity.openPdfWithCache`, and the dialogs use `createCommonTextDialogWithExtra`.

I could route V5 through `ClockInStepFragmentFactory`, which two sibling activities now use. I'm not doing that. V5's per-action branching is explicit, and the unchanged "else" branch has its own handling that a factory would hide. Keeping the branching and swapping only the classes keeps the scope narrow. The two new fragments take the same `(index, orderKey)` arguments through `newInstance`, so the pager construction stays as it is. I still need to check that `OrderClockInStepFragment` renders survey pages the way the old survey fragment did. The same goes for `ClockInMultiImageFragment` with the live capture flow: the names do not make that obvious.

The PDF call keeps the same six arguments: the activity, the "content collection" title, `material_doc_url`, two empty strings, and `material_doc_url` again. I'm assuming `openPdfWithCache` reads them in the same order as `start` did; that still needs a look. The same applies to `createCommonTextDialogWithExtra`. The leading arguments stay put (activity, Tips title, content, Cancel label), but I have to confirm the remaining parameters line up. That matters most for the confirm callback that records `CheckInStorage` shooting-tip acknowledgement.

The edge cases are the two empty-state exits, and both must still pass `R.string.no_null`, `R.drawable.detail_default_pic` and `R.string.no_data_detail`. The shooting-tip logic also has two paths. In the diversity path the content is built conditionally: the notice alone, or the notice plus `Checkin_When_shooting` when the tip has not been shown for this `chance_id`. In the other path the prompt appears only while `getShootingTipShown` is not "1". Neither condition changes. Beyond this activity, the old `fragment.ClockInLiveFragment` and `fragment.ClockInSurveyFragment` imports go away. If nothing else references those classes they can probably be retired, but I'll check usages first.

A test should pin down several things. A missing order key, and an order without steps, each show the empty state with those three resources. A step list with survey, live and signature actions produces fragments of the expected types at the right indices. Confirming the description dialog opens the PDF with `material_doc_url`. Both shooting-tip branches still show their dialog under the same conditions and record the acknowledgement.